In the document editor, Ctrl+V does nothing at the document level, so users cannot paste into the active pane from the keyboard the way they already duplicate with Ctrl+D. New figures also land almost on top of each other, with only a small diagonal offset between them, which makes them hard to tell apart and pick. Keyboard paste should work, except in read-only documents, and new figures should be spread further apart.

The constructor already binds Delete and Ctrl+D through getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and getActionMap(), with "delete" and "duplicate" as the keys. I will bind Ctrl+V to a "paste" action the same way. This binding is the right home rather than a toolbar command, because it fires from whichever child has focus. The action has to guard two cases. getActivePane() can be null when no pane is active, and isReadOnly() must block any change. Otherwise it calls paste() on the active pane. Whether DocPane.paste() checks the clipboard contents itself still needs a look. While I'm in the constructor I'll also drop the insertButton local, since the return value of addCommand is never used.

For placement, the code where a figure is added to the active pane sets x and y to 24 + 8 * (doc.figures.size() % 20). That gives steps of 8 pixels, which look nearly stacked. I'll change it to 24 + 32 * (size % 12). The largest offset goes from 24 + 8*19 = 176 to 24 + 32*11 = 376, so the cascade covers more space but still wraps back. A test should check that Ctrl+V pastes when a pane is active and the document is editable, does nothing when it is read-only or has no active pane, and that the n-th new figure sits at 24 + 32*(n mod 12).